The test helper that pulls Home's device list down to refresh it still assumes the refresh loads the account's devices from the cloud and then syncs them. This build needs no cloud account, so the helper should just wait for the refresh to end.

Today pullDown drags the SmartRefreshLayout with id srl down from the top. It fails with "Home loaded no list" unless the layout is refreshing and the spinner settles. After that it calls RemoteConfigTest.awaitWorkEnded, to wait for the sync of local devices that a load starts once it ends. In this build there is no cloud account, and HomeFragment.onRefresh probably only shows the phone's device store again. So there is most likely no such sync, and waiting on it either does nothing or ties a Home test to remote-config work that a refresh no longer triggers.

I will drop that trailing wait and keep the refreshing check and the wait for the spinner, which still mark the end of the refresh. I will also reword the doc comment: the pull now lists the devices anew from the phone's store instead of loading the account's devices. Before doing this I still need to check that onRefresh starts no background work that callers depend on finishing. A test should pin down that, after pullDown, Home lists the stored devices without any account.